The new Robolectric tests for the native tool classes need to put a test's own activity on a notched screen and switch it between Wi-Fi, mobile or no connection. The host example can already fake both, but only inside its interactive command loop and only for its own activity, so each test would have to copy that shadow plumbing. Both simulations should be callable from any test against any activity or context, while the example's "notch", "screen" and "network" commands keep working as they do now.

Right now the command loop in UnityHostExample grabs the decor view at the top of every iteration. After each command, if a notch has been set, it writes a DisplayCutout built from the notch insets into the view root's insets controller state and re-dispatches insets. That re-apply has to happen every time, because a relayout takes the cutout out of the window's insets. The "network" command calls a private instance method. That method reads the example's `activity` field to get the ConnectivityManager, then sets Wi-Fi, mobile and the active network info through the shadow.

Both pieces are tied to the example instance, which is why a test like AndroidNativeToolsTest cannot reach them. I don't want to copy the cutout and connectivity shadow calls into every test class, so I'll expose them from the example. I'll make `notch` a public static helper that takes an Activity and the safe insets, fetches the decor view itself, and does the same state update and dispatch. I'll make `network` public static with a Context parameter. It only calls `getSystemService`, so asking for a full Activity would be narrower than it needs to be. The loop then calls `notch(activity, notch)` and `network(activity, words[1])`.

With the helpers owning the decor lookup, the per-iteration `decor` local becomes unused except in "screen". I'll inline the lookup there rather than keep a variable just for that one case. Behaviour in the loop should stay the same. The notch is still re-applied after every command whenever one is set, because that relayout problem hasn't gone away. "screen" still reports the fullscreen bit of the current decor view. The network helper keeps the same rule: Wi-Fi wins if connected, then mobile, otherwise no active network.

A test should pin down a few things. After calling `notch` on a freshly set-up activity, the tools under test should see the cutout and its safe insets. After `network` with "wifi", "mobile" or anything else, the ConnectivityManager should report the matching active network, or none at all. I should also drive the example loop once to check that its commands still behave the same.